Network errors in the after-sale return detail screen are reported through ShowThrowableUtils. Other screens, such as the new audit detail screen and the sub-report confirm screen, already use ThrowableCheckUtils to turn a throwable into a user-facing message. This leaves the app with two parallel ways of surfacing request failures, which drift apart and make error reporting inconsistent. All the request error callbacks in AfterSaleDetailRTMActivity should report failures the same way the rest of the app now does. The loading dialog should still be dismissed first, and the behaviour on success should stay untouched.

AfterSaleDetailRTMActivity makes several RxJava requests through HttpManager. Each one subscribes on Schedulers.io and observes on the main thread. In every error lambda the code dismisses the loading dialog and then calls ShowThrowableUtils().showThrowable(mContext, e). There are five such callbacks in the file, all with the same two-line shape. The rest of the codebase is converging on ThrowableCheckUtils for this job: the new audit detail screen uses it in its coroutine catch block, and GoSubReportConfirmActivity is moving from an extension call to ThrowableCheckUtils().showThrowable(mContext, e). Leaving this activity on the older helper keeps a second error path alive for no reason.

ThrowableCheckUtils already exposes showThrowable(context, throwable) with the same argument order. The change is therefore a straight swap of the class at each call site plus the matching import change. I could instead wrap the error handling in a small local helper that dismisses the dialog and reports the throwable. That would reshape five callbacks, though, and the other screens call the utility inline, so I'll stay consistent with them. I drop the ShowThrowableUtils import because nothing else in this file uses it. The new import can go with the other imports; Kotlin doesn't care about the order.

Edge cases are limited. The dialog must still be dismissed before the message is shown, and that order stays as it is. Success paths and ResultCheckUtils handling stay untouched. I should check whether ThrowableCheckUtils reports every kind of throwable the old helper reported (timeouts, HTTP errors, parse errors), because a user hitting one of these requests will see whatever the new helper produces. Whether ShowThrowableUtils can be deleted depends on the remaining callers elsewhere, which still needs a look.

A test should force each of the five requests to fail and confirm two things: the progress dialog closes, and the message shown matches what ThrowableCheckUtils produces for that throwable type. The normal success flow should also still render the detail.